A blocked item can't be quick-moved (shift-clicked) out of the player's inventory even when no container is open. With only the player's own inventory screen up, shift-clicking a blocked item just to move it between the hotbar and the main inventory gets cancelled. Blocked items should stay out of chests and other containers, but shuffling them around inside one's own inventory should still work. The host example and tests should cover both cases.

The quick-move check in the screen-handler mixin cancels a field_7794 click whenever slotIndex is non-negative and the clicked stack starts in a player-inventory slot. It never asks whether a container is actually open. So with only the player's own handler active, a quick-move of a blocked item is cancelled even though the item can only land in the player's inventory. I fix this by requiring player.field_7512 != player.field_7498 as well, meaning the current handler is not the player's own inventory handler. That keeps the existing slot-origin logic and only adds the missing context. It also avoids trying to predict where a quick-move will send the stack, which would be harder to get right.

The host example's click helper always builds a fresh class_1703 as field_7512, so it can only simulate an open container. It needs a chestOpen flag. When the flag is false, field_7512 is set to the player's field_7498, and slot 0 then stands for a crafting slot instead of a chest slot. The doc comment should say so. Every existing call passes true so the current behaviour stays the same, and the class comment gets a small rewording.

The test should still pin down every existing verdict with a chest open. It should add one new case: a blocked DIAMOND quick-moved from hotbar slot 1 with no container open is "allowed", the same click that is "cancelled" with a chest open. The cursor-drop and hotbar-swap paths are outside this branch, so they are left alone.